Every GUI test class in the design package repeats the same setup: an applet field, a Tragwerk field, a @BeforeEach that starts the program and an @AfterEach that tears it down. This is copied boilerplate that drifts easily. Each test class should get the running program and its cleanup from one shared place.

Today ProgrammTestHilfe only offers static helpers, starte() and beende(). So BelastungsEingabeDialogTest, HauptfensterTest and TragwerksAenderungsDialogTest each declare a MainFrame applet and a Tragwerk Trag, call starte() in their own @BeforeEach, and call beende() in their own @AfterEach. I'll make ProgrammTestHilfe an abstract base class. It holds protected applet and Trag fields, and its lifecycle methods starten() and beenden() carry the @BeforeEach and @AfterEach annotations. The test classes then just extend it. A JUnit extension would also work, but a base class keeps the fields directly reachable, and the tests already use the other helpers like knopf and oeffne. Those helpers are probably still static, so subclasses can use them unqualified.

TragwerksAenderungsDialogTest needs care. Its own @BeforeEach must not be called starten(), or it would override the inherited one and skip the program start. I'll rename it belasten(); JUnit runs the superclass @BeforeEach first, so the applet exists before the load is added. The existing tests should pass unchanged as the check.